Several Robolectric tests for the live screen, including the channel browser test, each repeat the same sequence to reach a playing LivePlayActivity. They build the splash activity, wait for it to finish, build the live activity from the splash's next started intent, and then create its surfaces. The channel browser test already uses a shared launcher for its second launch, but it uses the long copy for the first one. These tests should all start the live screen the same way, in one line, so a change to the startup path is made in a single place.

Right now the first launch in browsesCollectsAddsSharedChannelsAndPlaysThePick builds MainActivity with an empty Intent, waits on splash::isFinishing, and feeds shadowOf(splash).getNextStartedActivity() into a new LivePlayActivity. Then it calls createSurfaces. Near the end, the same test relaunches with Device.launchLive(new Intent()). That helper therefore already does this job, and the only reason to keep the long version is history. The same sequence appears in MenuTest, OperatePanelTest, ChannelManagerTest and PointsMemberTest. ScheduleJumpTest keeps an ActivityController that it has to manage by hand.

I'll replace the first launch with launchLive(new Intent()) and import launchLive statically in place of createSurfaces. The second launch then drops the Device. prefix to match. With MainActivity no longer referenced, its import goes. The PreferenceManager and ServerApi imports also look unused in this file, so I'll remove them. The Device import is still referenced elsewhere in the test, so it stays. In the other tests the per-test server setup, which writes PREF_SERVER_URL by hand, becomes a shared Device.startServer. This test's setup may need the same treatment, which I still need to check.

The main risk is that launchLive differs from the inline sequence in some way, such as skipping createSurfaces or not waiting for the splash to finish. Then the waitFor on getPlayUrl() being non-null, or the later isPlaying assertion on the LiveVideoView, would fail. The test's assertions stay as they are, so it pins down that launchLive produces an activity that reaches playback. The relaunch still has to show the last watched added channel, whose name starts with 家庭影院.